The generated provider factories for the insurance, landing, receipt, settings, vehicle-detail, locations and webview modules depend on unclear short-named types (k8.d, k8.i, and q8.* in one place). They should use Dagger's standard factory and null-check API, so they stay readable and consistent.

Right now this factory implements d<PremiumInsuranceRequestBuilder>. Its static provide method builds the request through the module from the session data, the string values and the engine, passes the result to i.f, and then returns it. What k8.d and k8.i are is unclear, but from how they are used, d is probably the provider contract and i.f is probably a not-null check on the value a provides method returns. The WebViewModule factory imports the same names from q8 instead of k8, so even the odd names are not consistent. I want every factory on dagger.internal.Factory, with Preconditions.checkNotNullFromProvides in place of i.f. That is what Dagger's own generated code uses, and it is better than keeping a local alias that nobody can read.

The behaviour has to stay the same. A null coming back from the module should still fail fast, and the WebView factory returns the checked value inline, so the replacement must return its argument. checkNotNullFromProvides does. I still need to look at the factories not covered here, at the components that depend on d, and at whether the Dagger runtime is on the classpath. A test should pin down that get() returns what the module provides and that a null from the module throws.